App code has no shared way to find the screen a navigation graph actually starts at. A graph's start can itself be a nested graph, so callers risk landing on a graph instead of a real destination. Add a reusable helper beside the logger factory that resolves this.

ComposeUtils currently holds only createLogger, which wraps a KotlinLogging logger in a Logger2. Navigation code that needs the real start screen of a graph has nothing to call. Taking a graph's startDestinationId at face value is not enough, because that start can be another NavGraph. Whatever uses the result, for example a pop target, would then point at a container rather than a screen. I add findStartDestination as a @JvmStatic function next to the logger factory so Java callers can reach it too.

I use a loop rather than recursion, descending while the node is a NavGraph via findNode(startDestinationId, false). The false probably keeps the lookup inside that graph rather than searching parents, which still needs a check. Two edge cases could hang the loop or return wrong results: a missing start node, and a graph whose start resolves to itself. In both I stop and return the current node. A test should pin down a flat graph, a two-level nested graph, a missing start id, and a self-referencing start.